The NEA bill-payment path is hard to follow because the parameter names don't match what is actually passed. In the activity, the fingerprint dialog's callback value is called a token but is really the user's mPIN. The presenter and interactor use names like office_code and sc_name for positions that carry other values. Names should describe the real values so future edits don't misroute them.

In the fingerprint flow, showFingerPrintPinAuthenticationDialog gets a string from onFingerAcceptSuccess and passes it as the last argument of presener.payNea. The parameter is named token and the doc comment says the token "takes the place of the PIN". Both are misleading, because that slot is the PIN. The real access token is fetched separately in the interactor through Utility.getToken.

The names along the chain disagree too. The interface declares officeCode, scNumber, token and similar. The presenter and interactor use office_code, scno, sc_name, mobile_no and service_identifier. The activity passes the service identifier first and the account from the spinner second-to-last, so those names are wrong for their positions.

I'll rename the callback parameter to mPin and reword the comment. I'll give the interface, presenter and interactor one matching set of names: serviceId, scNo, officeCode, customerId, amount, hashResponse, accountNumber, pin. That includes the NeaPaymentModel construction and its comment about dividing amount by 100.

I won't reorder any arguments. This is a rename only, and argument order and the neaPay call stay the same. A test should confirm that the value from the fingerprint callback still reaches payNea as the final argument, unchanged.